The table of bucket limits for the time between app sessions is empty, so the gap between sessions cannot be sorted into meaningful ranges. It should hold a fixed, ascending set of limits from a few minutes up to about a year, so session-gap events report useful buckets.

Today `SESSION_QUANTA_LIMITS` on `AppEventHelper` is an empty `long[]`, even though the comment says it holds the bucket limits for the time between sessions. Whatever code reads it probably has no boundaries to compare against, so every gap ends up in the same place or gets no bucket at all. I still need to check the consumer to see which. I fill the array with millisecond thresholds in strictly ascending order. They start at 5, 15 and 30 minutes, then 1, 6 and 12 hours, then 1, 2 and 3 days, then 1 to 4 weeks, then 60, 90, 120, 150 and 180 days, and end at 365 days. That gives 19 limits.

Several values are larger than an int can hold, such as 5184000000, so each literal gets an `L` suffix. The rest of the array's declaration stays the same, and I don't need to change any other code. I still have to check how the consumer handles a gap exactly equal to a limit and a gap past a year. A test should check the length, the first and last values, and that the values strictly increase.